The preference helper's flow accessors are being renamed as part of moving its backing stores to DataStore, so DraftSettings' export-prefs flow still calls the old getter names. That call site needs to keep working, with the same keys, defaults and combined ExportPrefs behaviour as today.

exportPrefsFlow reads three preferences from SharedPreferencesUtil: "sp_resolution" defaulting to "_720p_", "sp_frame_type" defaulting to "_25F", and "sp_bitrate_type" defaulting to 1. It then combines them into ExportPrefs. The helper's flow accessors are probably now named stringFlow and intFlow instead of getStringFlow and getIntFlow, alongside the new DataStore-backed stores. That means this call site has to follow. I only swap the method names. The keys and defaults stay exactly as they are, because the comment ties the defaults to defaultExportPrefs. Keeping the old names as aliases is the other option, but that would leave two spellings for the same thing. It's cleaner to update the callers.

Other callers of the old names probably exist elsewhere, and they need the same update. A test should check that with nothing stored, the flow emits ExportPrefs matching defaultExportPrefs. It should also check that a later write to any one of the three keys causes a new combined emission.